The parameters of the scaling callback are named differently in every implementation. The interface calls the first one crossTrackOffset. CrossfadeView calls the first two crossTrackOffset and trackScalingFactor and the rect owningViewport. The web view calls them xScaleFactor and yScaleFactor. None of these names says what the values mean, and the web view even compares the first two as if they were axes. The names should be one consistent, meaningful set across the interface and its implementers, so readers can follow how scale travels down the view tree. Behaviour must not change.

Today CrossfadeView.setScalingFactor takes (crossTrackOffset, trackScalingFactor, owningViewport, forceUpdate). It skips work unless forceUpdate is set or the second value differs from _viewportViewScale, and it always skips when that value is not above 0. It stores the value, then forwards the first two arguments to the background view (if present) and the foreground view, passing a null rect to both. For the viewport child, it converts the incoming rect relative to its own current bounds through UiUtils.setChildViewportRectRelativeToParentViewportRect and passes the result on. The confusion is only in naming. The first value is treated as a reference scale, not an offset. The web view compares it against the second to decide whether it is scaling at all. The rect is really the layout rect the interface documents.

I'll settle on anchorScalingFactor, scalingFactor and layoutRect, matching the interface's existing layoutRect and scalingFactor. In CrossfadeView I rename the parameters and update the comment about the viewport child. I'm not wrapping the values in a new type or reordering the parameters. That would touch every caller and risk swapping the two floats, which is exactly the kind of bug vague names invite.

Beyond this class, the interface and DpsAbstractWebView need the same renaming. The other implementers probably do too, and they still need a look so the codebase reads uniformly. Since it is a pure rename, a test only has to pin behaviour. Scale values of 0 or below are ignored. An unchanged scale is skipped unless forced. Background and foreground get null rects. The viewport child receives the rect converted relative to CrossfadeView's bounds.